The query methods on `MHDatabase` are named after things they do not return. `observeArmorSets` returns the item list, `observeSkills` returns large monsters, and `observeComboSkills` returns craft components. Every caller, including the armor screens, has to know the mismatch. I want each observable named for what it actually queries, with behaviour unchanged, so the code can be read and safely extended.

Right now `ArmorActions` gets the armor set list from `observeElements`, the armors in a set from `observeDecorationsAll(setId)`, and an item's craft components from `observeComboSkills(itemId)`. It works only because those methods happen to run the right queries. All of them return raw `Observable`, and the results are cast to `ArrayList` or `List`. If a caller picks the wrong method, the compiler says nothing and the cast fails with a `ClassCastException`, or the screen quietly gets the wrong data. That is why the names matter. I'll rename the methods to describe their queries, such as `observeArmorSets`, `observeArmorsBySet` and `observeResultComponents`, and update every caller.

The tricky part is that the names are shuffled, not just replaced. `observeArmorSets` already exists and currently means the item list, and `observeSkills` moves from large monsters to the all-skills query. A caller I miss may still compile and silently bind to a different query. So I won't keep old names as aliases: that would preserve the collisions. Instead I'll update `ArmorActions`, the weapon actions and the other call sites in the same step, then check the rest still need a look. The database tests should call each method by its new name and assert on the data it returns, so any leftover mix-up shows up as a wrong result.